Requests saved while offline are resent every time the connectivity receiver reports the device is online, so the same request can reach the server several times. Each saved request should be replayed once when connectivity returns, then dropped, so that repeated connectivity events do not cause duplicate submissions.

When connectivity comes back, the receiver gets the request queue from TalvezoVolleySingleton and, if notOnLineQueue is non-null, loops over it and sends each saved request, logging any failure through TalvezoLog. Nothing ever empties notOnLineQueue afterward. Every later connectivity event replays the whole backlog again. Network flaps can fire the receiver often, so this likely causes duplicate POSTs. The fix is to clear the list once the loop finishes, and to update the comment so it says requests are replayed once.

Clearing after the loop is simpler than removing entries inside the for-each, which would throw a ConcurrentModificationException. It does mean a request that fails to send in the catch branch is dropped too. I accept that for now rather than retrying forever. It still needs a look whether the list can be appended to from another thread during the loop. A test should fire the receiver twice and check each saved request is added to the queue exactly once.